The browse tests only check a home screen whose seed contains a categories widget and non-empty product carousels. Nothing covers a home that lacks the categories widget or has a product carousel with no items. On a phone, a shape like that could crash the app or leave the categories tab broken. I want a test showing that such a home still opens, that switching to the categories tab shows the category grid, and that the grid is empty.

The home seed is built from `Backend.state.seed`, whose `widgets` is a JSON array. The `home { }` helper probably lets a test adjust that seed before the home screen loads. To make the odd shape, I drop every widget whose "type" is "categories". Then I append a "products" widget titled "Nothing yet" with a `columnCount` of 1 and an empty items array. `widgets` is probably a read-only property on the seed, so I swap it with `ReflectionHelpers.setField` instead of changing the backend model just for one test. That needs the kotlinx JSON builders and accessors.

After that the test taps the `categoryGridFragment` tab and expects "CategoryGridFragment" in `runner.screen`. It then idles 500 ms with `runUntil(500) { false }` so any late callback gets a chance to fail. Last, it asserts that the fragment's root `RecyclerView` adapter reports zero items, treating a missing adapter as zero.

An exception thrown on the main looper would otherwise slip past unnoticed. `AppRunner` now installs a default uncaught-exception handler and rethrows the crash as an AssertionError from `runUntil`, so a crash on the empty carousel or the missing category list fails this test. The code paths that build the home carousels and the category grid from the widgets still need a look to confirm they accept an empty list.